Several callers expect `PreferenceConfig` to let them record the login state and the auth token, and to read language, login, phone, token and first-open values as plain properties. Today none of that exists, so those callers do not compile. Add these so the build works again.

`PreferenceConfig` is a serializable object over a shared preference. It already has getter functions: `getAppLanguage()`, `isLogin()`, `getUserPhone()`, `getUserToken()` and `isFirstOpen()`. It has no single-value writers for the login flag or the token. Some callers write `PreferenceConfig.isLogin` or `PreferenceConfig.userToken` as properties. Others call `setLoggedIn`, `putIsLogin` or `setToken`. This probably belongs to a wider effort to get the project compiling, alongside the `Resource` variance change and the new `FirebaseEvents` object.

I don't want to rewrite every call site. Instead I'll add read-only properties that delegate to the existing functions. Kotlin allows a property and a function with the same name. On the JVM, though, the property getters would clash with `getAppLanguage()`, `isLogin()` and the others, so each getter gets its own `@JvmName`. `putIsLogin` just forwards to `setLoggedIn`.

The writers use the keys "isLogin" and "token". I still need to confirm that `isLogin()` and `getUserToken()` read those same keys; otherwise a value written here would never be read back. A test should write through `setLoggedIn` and `setToken`, then check that the property and the function forms both return the value.